In the reaction condition dialog, typing a value outside the allowed range (for example 500 for the nucleic acid concentration, whose range is 0.1 to 100) and pressing Enter does not behave properly. The user should get a message about the bad value, and afterwards the dialog should still be open with the text they typed still in the field, so they can correct it. Losing the dialog or the edit forces the user to start over. A number field should reject only text that is not a number; the dialog's own validation handles range errors.

Today `IntegerField.getValue` and `FloatField.getValue` both call `checkText` and throw `TKOutOfRangeException` whenever it reports an error. That covers text that is not a number and also a number outside the field's range. The dialogs lean on this. `PAbstractDlg.checkValidity` calls `validateText` and, on failure, calls `getValue` only so that it throws. `ReseqAdvDlg` has a comment relying on the same thing. So an out-of-range entry reaches the dialog as an exception, not as a plain `false` from validation. That is probably the path by which Enter on the OK button loses the dialog or the user's edit, though the exact handler still needs a look.

I want the range check done in one place, `validateText`, and I want `getValue` to return whatever number stands in the text. It should throw `TKOutOfRangeException` only when parsing fails, and then it keeps the `checkText` message. I could instead catch the exception in each dialog. But that would leave every caller with two signals for one condition, and it depends on code that only calls `getValue` to trigger a throw. With the range left to validation, `checkValidity` simply gets `false` on a range error, and the dialog can report the problem and stay open.

This changes behaviour that other code and tests depend on. `IntegerFieldTest` currently expects `getValue` to throw for "31" when the range is 15 to 30, so that assertion has to go. `setValue` and the constructor still throw for out-of-range values, and those checks stay as they are. The comments in `checkValidity`, its javadoc, and `ReseqAdvDlg` all describe the old throwing, so they need rewording. Any other caller that uses `getValue` as its only range guard also needs checking, because it would now accept out-of-range numbers.

The test should drive the real dialog from the options menu. It types 500 into the initiator field, focuses it, and presses the default button the way Enter would. A timer closes any `JOptionPane` that appears and records its message. Once a message has been seen, the test reads the field text and hides the dialog. The test pins down that the dialog is still showing after the message and that the field still holds "500".